The base activity's setup hook is named initSearchBar, but subclasses such as the guide screen use it for general view wiring like binding the ViewPager adapter and page mark, not for a search bar. The name misleads readers about what belongs there. It should be named for its real purpose across every activity, with behaviour unchanged.

BaseActivity's onCreate calls setContentView, then initView, then the initSearchBar hook, then initListeners, initObservers and initData. GuideActivity creates the lateinit guidePagerAdapter in initView. Its initSearchBar override assigns that adapter to the guide ViewPager and attaches the JPageMark. None of this touches a search bar, and the same is true of the other overrides. I want to rename the hook in BaseActivity to setupViews. Adding a second, better-named hook alongside the old one would leave two places doing the same job, so a rename is cleaner.

Every Kotlin override and the Java @Override in JPrinterSelectActivity stops compiling once the base method is renamed, so all of them must move in the same change. Comments that name the old hook need updating too, such as the one in GuideActivity about the lateinit adapter. Any remaining references elsewhere still need a grep. The call order stays the same, so initView still runs before setupViews. A test should launch GuideActivity and check that the pager has its adapter and page mark bound without an uninitialized-property error.